LocationArticleMapper no longer matches the MappedRepository contract. Its signatures take a Realm instance as the unclearly named io.realm.c0 type instead of io.realm.Realm. Its object-conversion override also still uses the old method name, not the one the contract now expects. The mapper should implement the current contract with the ordinary Realm type, the same as the other repository mappers, so that the module compiles and its overrides resolve correctly.

This mapper imports io.realm.c0 and uses it as the realm parameter type in asDomain, asDomainList and both saveRelated overloads. Each of these just delegates to RepositoryUtils, passing the realm along unchanged. The object-conversion override is still called asDataObject, though it delegates to RepositoryUtils.asDataObject. The sibling mappers (ProviderMapperRMBridge, DocumentLineMapperAdapter, RateMapper) are moving to io.realm.Realm and io.realm.RealmModel and renaming that override to toData. I take that to mean the MappedRepository interface now declares those signatures, so this class must follow or its @Override annotations fail.

The fix is to swap the c0 import for Realm, retype the realm parameters, and rename asDataObject to toData, keeping the call to RepositoryUtils.asDataObject as it is. This file already imports RealmModel, and asDomain already takes RealmModel data, so I have no n0 to replace here. I considered leaving c0 in place as an alias, but a type with an unclear name in public signatures is exactly what the other mappers are dropping. Keeping it would leave this class incompatible with the interface's parameter types. The method bodies stay the same: only the types and the one name change.

The hunks cover only part of the file, so I still need to check its other methods against the interface. I should also search the project for callers of asDataObject on mappers and for any remaining c0 references. A compile of the module is the main check. A small test should call toData and asDomain through the MappedRepository interface and confirm they reach the RepositoryUtils helpers.